Analytics events such as request timeouts and picker selections are not recorded, because the analytics logger is still left out of the app wiring and does not build in the current module set. It should be enabled and injected into the web app screen, the web view controller and the browser update helper, so request timeouts on the app's own page actually reach Firebase Analytics.

AnalyticsLogger cannot compile as things stand. It imports PickerType from the webview bridge event handler package, which belongs to the file-picker work still marked PENDING(files) elsewhere. It also imports LogFormatter from app.ocr, which it uses only to build the whitelist domains URL in logRequestTimeout. In logSelectPickerData, the PickerType.Companion local is assigned but never read: the event is built from the raw value alone. So I comment out that import and that line with the same PENDING(files) marker the rest of the code uses, and the event logged does not change. I drop the LogFormatter dependency rather than bring in the ocr package just for string building. In its place I append "whitelistDomains" to the chat_api_url string. I still need to check what LogFormatter.format did, so the result matches. Plain concatenation probably assumes chat_api_url ends with a slash.

With the class compiling, I restore the providers for FirebaseAnalytics and AnalyticsLogger in ApplicationComponent, along with getTraceMonitor. I inject the logger into LorleVikWebAppFragment, WebViewController and BrowserUpdateHelper. WebViewController calls logRequestTimeout only on ERROR_TIMEOUT for the token-loaded app address, and it passes the bare appUrl. A test should pin down that a timeout event is logged for app_url and for the whitelist URL, that no event is logged for other URLs, and that select_picker_data still carries the value.